In the DAO layer, some local names are hard to read. In the message DAO's saveMsg, the array of bound values for the 22-column insert is called just "o", and the comment about keeping columns, placeholders and values in step has to refer to it by that name. In the resource DAO, queryResByRemoteID takes a parameter misspelled "retmoteID". The insert and the lookup work as they are. What is wanted is clear, correctly spelled names, so the next person who changes the message columns or the remote-ID lookup reads the code correctly.

saveMsg builds one INSERT into Table_Msg. It lists 22 columns and 22 question-mark placeholders, fills a String array named "o" with the matching values in the same order, and passes the SQL and the array to dbHelper.saveAndRetId. The comment above the SQL warns that the columns, the placeholders and the entries of "o" must stay aligned. That array is the thing a maintainer has to edit when adding a column, and "o" says nothing about its role. I will rename it to bindArgs, which says these are the bound arguments for the placeholders. I will update the comment and the saveAndRetId call to match.

This is a rename only. The order of the values and their conversions stay exactly as they are: numbers go through String.valueOf and strings pass through unchanged, so a null still reaches saveAndRetId as null. I also considered restructuring, for example building columns and values from a single list, but that would change how the statement is assembled and is beyond what is wanted here. The comment already documents the alignment rule.

The same clean-up applies in the resource DAO. In queryResByRemoteID, the parameter "retmoteID" becomes "remoteID", in both the signature and the String.valueOf bind. Renaming a Java parameter does not affect callers, because they pass it by position. Since nothing behaves differently, existing tests should pass unchanged. If I add a test, it should save a message with every field set and read it back, confirming each column lands in the right place. A second check should look up a resource by remote ID and confirm it still returns the record.